The order confirmation screen now loads a viewer rule in the background and shows it as a "温馨提示" tip. The order tests press the confirm button right after the screen opens, before that rule arrives. They should confirm only once the rule has loaded, so their results are reliable.

In the snack order test, the steps are: add a medium popcorn, enter a mobile number, then click btn_enSure straight away. It then asserts that the screen shows "请选择取餐时间" and that no alert dialog has opened. The confirmation activity now probably fetches the viewer rule asynchronously and writes it into tv_tip. Whether the confirm click validates, blocks or goes further may depend on whether that rule has arrived, so clicking early leaves the test racing the request. My fix is to reuse the existing settle helper and wait until tv_tip's text contains "温馨提示" before clicking. I prefer this to a fixed delay or to stubbing the rule away, because it waits on the real, observable signal and keeps the actual flow under test.

This needs a TextView import. The same wait belongs in every test that confirms an order; ChooseSeatOrderTest and OrderCheckTest need it just before their btn_enSure clicks. The snack test's existing assertions on the pickup-time prompt and the absent dialog stay as they are. They are now checked only once the rule has loaded.